FaceRecognitionActivity, the real-name face verification screen, has no router path, so other modules can't open it by path and have to depend on the class directly. It should be reachable by path through ARouter, the same way the other app screens are being made reachable.

FaceRecognitionActivity currently has no route registration. It can only be started with an explicit Intent that names the class. The same gap exists across many activities in the app: WebActivity, WithdrawActivity, FeedbackActivity, the register and verification-code screens, and others. All of them are getting ARouter @Route annotations whose paths come from RoutConstants.Activity. Some of these activities already use @Autowired, so ARouter is probably already set up. This activity simply lacks a path.

I'll add @Route with RoutConstants.Activity.FACE_RECOGNITION_ACTIVITY rather than a literal string, because that keeps every path in one place. I'll also import Route and RoutConstants. The constant has to exist in RoutConstants, and it needs a group prefix that doesn't clash with any other path. Existing explicit-Intent callers keep working. Extras that callers pass still need a look if they move to path-based navigation. A test should check that navigating to the path resolves to FaceRecognitionActivity.